After a successful quick login, the app reports the signed-in account to an analytics class, `com.f.a.b_2`, whose name makes its purpose unclear. The account should be reported as a signed-in profile through the Umeng analytics API, so analytics attributes sessions to the right user. This should match the other login paths.

In AccountLoginQuickActivity's login success callback, the account is saved. Next comes CrashReport.setUserId, then a call to b_2.og with AppGlobals.valririoAccount.getAccount(). After that the database version is set and the account goes into ApiConfig.commonParams. The class b_2 and the method og tell a reader nothing about what they do. I want this call to be the Umeng profile sign-in. So I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onProfileSignIn with the same account value, placed right after the Bugly user id is set.

The other sign-in points need the same swap: TestLoginActivity, AccountLoginActivity (which uses the fully qualified name) and WelcomeActivity. Then every login path reports the profile the same way. The call order around it does not change. A test should check that onProfileSignIn receives exactly AppGlobals.valririoAccount.getAccount() on successful quick login.